In TradeInfoLayout, the private setup method that all four constructors call is named init2, and it logs itself as "init()". The odd suffix and the mismatched log label make the class harder to read and its logs confusing. The method should simply be named init.

Each of the four TradeInfoLayout constructors, including the LOLLIPOP-only one taking defStyleRes, calls the private method init2 right after super. That method logs "init()" and then picks a random ordinal with random.nextInt(itemCount). The "2" suffix carries no meaning I can find, and it disagrees with the log text, so anyone grepping logs for the method name ends up in the wrong place. The fix is to rename init2 to init and update all four constructor calls to match. Changing the log string to say "init2()" would keep a meaningless name, so I'm not doing that.

The method is private, so only this class can reference it. A name clash with an inherited init is unlikely but still needs a quick check. Behavior stays exactly the same, so the test only needs to confirm the view still builds through each constructor and that the "init()" debug line is still logged.